Some screens that extend the base activity subscribe to observables by calling `subscribe` or `subscribeHttp`, but the base activity only offers `subscribeObserver`, so those screens do not compile. Those calls should work and behave exactly like `subscribeObserver`, including disposal tracking.

PyuBaseActivity exposes a generic subscribeObserver that takes an Observable and a DisposableObserver. It adds the observer to the activity's disposables, probably so it is cleared with the activity. Some subclasses call the same operation as subscribe or subscribeHttp, and those names don't exist on the base class. The simplest fix is two thin generic methods with the same parameters that delegate straight to subscribeObserver. That keeps one place for the threading and disposable bookkeeping. Renaming every call site would touch many screens for no behavioural gain, and copying the body would let the variants drift apart.

The name subscribe could collide with a method in a subclass. I still need to check that no subclass already declares subscribe or subscribeHttp with a conflicting signature. A test should confirm that an observer passed through either alias receives emissions and ends up in disposables, the same as when it goes through subscribeObserver.